When a malformed format string is caught in the error-level logging path and we're not in debug mode, the "--ShitFormatterDetected,mayLostParams--" fallback is written at verbose level, where it is usually filtered out. Error messages should still show up as errors even when formatting fails.

In KLogMgr, each level's wrapper catches a throwable from formatting. In debugMode it rethrows it. Otherwise it logs the raw string with the "--ShitFormatterDetected,mayLostParams--" suffix. For the error overload, that fallback currently goes to KLog.verbose. So a real error whose format string is broken gets demoted to the noisiest level and probably disappears in release filtering. The fatal overload already falls back to KLog.fatal, and its comment says it is the only one that does.

I'll have the error fallback call KLog.error instead. I'm not moving every level to its own level, because lower levels dropping to verbose is harmless. Only error and fatal need to stay visible. The fatal comment has to be reworded so it no longer claims fatal is the exception; it should say it behaves like error. The debugMode rethrow stays as it is. A test should pass a malformed format string to error with debugMode off and check that exactly one entry is logged at error level carrying the suffix.